The app's main activity is hard to read and hard to test against. It is written in terms of unclear helper types instead of the real AndroidX, Compose, coroutine and DataStore types it uses. Its public field holding the preferences store is named `apiClient`, although it holds no API client. Code that reads settings at startup, and an instrumentation test that checks the activity, need to reach that store under a name that says what it is. The activity should also behave as before: one lifecycle scope, edge-to-edge bars and the root composable content, which shows the home screen.

Today `onCreate` takes the activity's lifecycle and looks for an already-created coroutine scope in an atomic slot. If the slot is empty, it builds a job plus the main dispatcher's immediate variant and wraps them in a new scope. It then tries to publish that scope with compareAndSet. The winner launches an unnamed lambda on the immediate dispatcher, and the outer loop lets a loser re-read the stored scope. After that the activity launches `MainStartupTask`, sets up edge-to-edge with one bar style for the status bar and one for the navigation bar, and builds a `PreferencesStore` over the settings DataStore. It creates the root composable content and either reuses a host view found as the first child of the content root or creates a new one.

The problem is naming, not control flow. Several types in the method have unclear names: `r_2`, `t_2`, `s_2`, `BarStyle`, `ComposeHostView`, `HandlerDispatcher` and `ComposableContent`. The store field is called `apiClient`. The lambdas that read the theme mode and the Material You and AMOLED flags go through the activity's store. A test that asserts the store exists would have to use that misleading name. So I am moving the activity onto the real types: `ComponentActivity`, `Lifecycle` via `getLifecycle()`, `LifecycleCoroutineScopeImpl`, `Job`, `CoroutineContext`, `MainCoroutineDispatcher.getImmediate()`, `SystemBarStyle`, `DataStore`, `Function2` and `ComposeView`. I am also renaming the field to `preferencesDatastore`.

I am keeping the explicit compareAndSet loop instead of collapsing it into a library helper for the lifecycle scope. The loop's semantics are subtle: only the publishing thread starts the scope, and a lost race picks up the winner's scope. Keeping the loop keeps that behaviour visible and unchanged. The one real shift is how the winner starts the scope. I am replacing the hand-launched lambda on the immediate dispatcher with `scope.register()`. That is probably the scope's own way of hooking itself to the lifecycle, but I need to confirm it does what the removed lambda did. For the bars I am using `SystemBarStyle.Companion.auto` with the same arguments: 0 and 0 for the status bar, and `EdgeToEdge.LIGHT_SCRIM` and `DARK_SCRIM` for the navigation bar, with the same resolver. `DisposableEffectLambda` gets the same treatment, so bar styling stays consistent whenever dark mode changes.

Ordering matters. The root content is kind 8 of the dispatch lambda, which now moves to `AppDispatchLambda` with the same kind and key. On its first composition it calls `runBlocking` on the composing thread to read the stored mode and flags through `activity.preferencesDatastore`. The store must therefore be assigned before `setContent`, as the existing comment already says. The host-view reuse also has to stay as it is, so that a recreated activity does not stack a second `ComposeView` in the content root. Both branches still clear the parent composition context before setting content.

Other code has to follow. `ReadModeLambda`, `ReadFirstFlagLambda` and `ReadSecondFlagLambda` read the flows from `preferencesDatastore`, and `ThemedContentLambda` carries the activity into the navigation content. Any other reference to `apiClient` elsewhere in the project still needs a search and an update, or it will stop compiling.

A test should start `MainActivity` through a Compose Android rule. It should assert that `preferencesDatastore` is non-null once the activity is up, which checks that the store exists when the activity starts. It should also assert that the "Slug Menu" text node exists, which shows that the root content composed and the blocking first reads finished without hanging.